The sound player does extra work and can fail in avoidable ways. Playing music loads the sound before the player has decided whether it will play anything. Stopping a track that was never loaded, or whose player is in a bad state, can throw an error the method doesn't catch. Setting the volume scans every control just to find the volume one. The public sound-on flag and pending-track field also have unclear names. Sound handling should be leaner, tolerate a missing player on stop, and read clearly.

Right now `playLoop` calls `loadSound(sfxID)` as soon as sound is on, before the block that compares `musicID` with `sfxID`. That block stops the current music and has an early `return` path. So a sound can be loaded and then never played. I'm moving the `loadSound` call below that block, just before `setLoopCount` and `start`. That way only a track that will actually start gets loaded. The early-return path then no longer loads anything. When the same track is already current, `loadSound` still runs before restarting, so I should check it copes with a player that already exists.

`stopTrack` catches only `MediaException`. If `players[sfxID]` was never created, `stop()` throws a runtime exception instead, probably a `NullPointerException`, and it escapes to the caller. A stop request for something not playing should simply do nothing. So I'm widening the catch to `Exception`, which still leaves `musicID` alone on failure.

In `applyVolume`, looping over `getControls()` with `instanceof` is more than I need. MMAPI lets me ask for the control by name with `getControl("VolumeControl")`, which also lets me drop the `Control` import. Players that don't expose a volume control still need a look. I'm also renaming `isSoundOn` to `enabled` and `trackID` to `nextTrack` to make their roles clearer. Both are public, so every reference elsewhere in the project needs checking and updating.

Tests should cover three things. Calling `stopTrack` on an unloaded index should not throw. `playLoop` with `enabled` false should return without loading or playing. A same-track `playLoop` call should still play.